When a NoSaleReasonModel goes through a Parcel, such as being passed between screens, the retailer's latitude and longitude are lost. The copy keeps only their initial values. Both coordinates should come through parcelling intact, like every other field, so downstream code sees the real retailer location.

The Parcel constructor reads cmpCode and the other fields through latitude, longitude and upload, and writeToParcel writes the same sequence. Its doc comment says outright that retailerLatitude and retailerLongitude are never read, so the rebuilt object keeps whatever initial values those fields have. The two sides have to stay in lockstep, because the Parcel holds no field names, only positions.

The fix is to write both retailer coordinates after upload in writeToParcel, and to read them in that same place in the constructor. Putting them at the end keeps every existing field's position unchanged. They are Strings like latitude and longitude, so writeString and readString fit and handle nulls. The doc comment's note about the missing fields then goes away. A test should set both retailer coordinates, including a null, round-trip the object through a Parcel, and check that every field matches, with upload unshifted.